The screen for picking a phone number no longer builds. The shared purchase-flow base activity, the API error type, the string helpers and several helper classes it relies on (free-number, error-display, verification, permissions) have been renamed or reshaped, and this activity still uses the old names. It needs to be brought in line with those APIs so the app compiles again. It must behave exactly as before: the number list, the fallback search, the single error dialog, the address step, the free-number claim and the permission prompt.

Right now the activity reads `numberRequirements`, `country.isoCode`, `freeNumbersRequested`, `freeNumberFlow`, `rootView` and `numberList`. It also calls `requiresRegulatoryInfo()`, `requirementsState`, `showProgress`/`hideProgress`, `applyOpenTransition` and `showNumberList` on its base class. Its error callbacks take `ErrorInfo`, and its boolean parsing goes through `StringUtilsKt`. The base class and the API layer now expose these under other names. The requirements object is `requirements`, the country code field is `country.country` and the regulatory check is `shouldAutofetch()`. The requirements load state is `loadState`, the root view is `rootLayout`, the list is `recyclerView`, and errors arrive as `ApiException`. So every one of these references breaks.

The fix I want is a straight rename pass, not a rework of the logic. This screen carries subtle sequencing. With regulatory info required, the numbers and requirements loads run side by side. `displayRequirements` renders only when both reach SUCCESS, and `onLoadError` shows a dialog only once neither is still WAITING, so a failure produces one dialog. I keep those conditions as they are and only swap `requirementsState` for `loadState` and `requiresRegulatoryInfo()` for `shouldAutofetch()`. For `showNumberList` I set `recyclerView` to VISIBLE directly. That is probably all the old helper did, but I should confirm against the base class before relying on it.

Several external calls change shape as well as name. `PhonerObject.getCount()` becomes `getChildCount()`. `response.freeNumberEligible` and the address's `addressId` become getters. `StringUtilsKt.toBoolean` moves to `StringUtilsKtKt`. On `FreeNumberHelper`, the availability check becomes `checkFreeNumberEligibility` and the claim becomes `requestFreeNumber`. On `ErrorHandler`, `showError` becomes `handleErrorWithCallback` and `showPurchaseError` becomes `handleErrorMessage`. Verification is started through `NumberVerificationActivity.intentForOptions`. For permissions, `ClientPreferences.arePermissionsGranted()` gives way to `GrantPermissionsActivity.Companion.hasAllPermissions(this)`. The completion activity moves to that same check in step with this one, so the two screens agree on what "permissions granted" means. The `ClientPreferences` import stays in this file, and I need to check whether anything still uses it or whether it is now just an unused import.

There are edge cases I must not disturb. A zero-result first search with any non-null `areaCode`, even an empty one, still triggers the wide search. When there is no area code, `numbersState` is set to SUCCESS with `numbersResponse` null, so the list stays hidden, and the no-numbers snackbar now goes to `rootLayout`. The fallback still picks its message by whether `areaCode` is empty. The free path still needs all three conditions: `freeNumberAvailable`, the remote flag or `freeNumberOfferPopup`, and the picked number marked free-eligible. The address step still runs first for ADDRESS_NO_PROOF when no address was provided, and its result still goes to `continueWithNumber`.

Other files need the same kind of treatment. The regulatory compliance complete activity, the enter-fields activity and the bundle submit base class reference renamed members, such as `numberToPurchase`, `form` and `serverDocuments`. They move together so the flow compiles as a whole.

Tests should pin these behaviours:
- With regulatory info required, the list renders only after both loads succeed, and either FAILED state finishes the screen.
- Concurrent failures yield exactly one error dialog.
- An empty result with no area code shows the country snackbar and no list.
- The free-number path is taken only when all three conditions hold.
- A failed eligibility lookup falls through to verification.
- Missing permissions route to the grant screen before the screen finishes with the free number.